A level with no lessons crashes the table of contents when its row is bound, because the completion percentage divides by zero. Also, rebinding a level that should start expanded can collapse it again. Empty levels should show zero progress, and levels meant to be open should stay open.

Binding a level row sets progressBar.progress to the number of completed lessons times 100, divided by item.lessons.size. The existing comment already admits this throws when the list is empty. The fix is to show 0 for an empty level. I keep the integer percent as it is, so 2 of 3 still gives 66. The alternative of filtering out empty levels before they reach the adapter would need changes elsewhere, and the bind step should not depend on that anyway.

The second problem is the auto-expand. When shouldBeShown is true, holder.toggleExpanded() is called, and since it flips state, a row whose recyclerView is already VISIBLE gets collapsed. This probably happens when a recycled holder is bound again. I will call the toggle only when shouldBeShown is true and the list is not already visible. That is simpler than adding an explicit setExpanded. Tests should cover an empty level (progress 0, no crash), the 2-of-3 case giving 66, and binding a should-be-shown row twice, which must leave its list visible.